The shared lookup tables in GameTables have names that say nothing about what they hold: bitrates, typeBits, typeCodesA through F, countsA, offsetsB, deltaTable and others. Player, Hero and GameScreen index into them, and you cannot tell from the call site whether a value is an animation frame base, a charge limit or a level time limit. That makes the animation and timing code hard to read and easy to get wrong. The tables should carry names that match their use, and every caller should read the same values as before.

In Player, each movement state picks a frame by adding dir to a per-animation base. Stand reads typeBits, walk reads typeCodesA, jump reads typeCodesE, charge reads typeCodesC, release reads typeCodesD, take-off reads typeCodesB and the hit reaction reads typeCodesF. Nothing in these names connects a table to its state, so a reader has to trust the case comments. The charge state reads countsA as the frame count before it switches to state 2 or 4, and it adds offsetsB to offsetY on each frame before that. The reset path seeds timeLeft from bitrates indexed by GameScreen.levelIndex, and that table is plainly a set of per-level time limits, not bitrates.

I am renaming the arrays in GameTables in place rather than adding wrapper accessors or constants beside the old names. The values do not change, and aliases would leave two names for one table. In Player this gives standFrames, walkFrames, jumpFrames, chargeFrames, releaseFrames, takeOffFrames, hitFrames, chargeLimits, chargeSteps and timeLimits. Every other reader has to change in the same step or the build breaks. Hero's frame bases become baseIdle through baseDeath. GameScreen needs the timeLimits read in advanceToNextLevel, cameraOffsets, and the digit rectangle tables. Its comments that name the old fields also need fixing, including one that points to "GameConfig".

Behaviour must stay identical. Every index expression stays as it is, including the hit case, which plays its frame only for states 0, 2 and 4. A build that compiles plus a short play-through that checks stand, walk, jump, charge and its limit, the hit frames and the level timer should be enough. A simple test could also assert that the renamed arrays keep their current contents.